The second chat-notifications query builds its selection tree from the unclearly named runtime classes (o_2, its builder a_2, and the list type u_2). That tree cannot be handed to code that expects Apollo's own compiled selections, and its `user` field is typed with `UserDataWrapperAdapter` instead of the user schema type. The root selection list is also private.

I want this query to describe the same fields, nesting and nullability using Apollo's compiled selection model. The `user` field should carry the proper user type, and the root list should be publicly readable. Then the query can be consumed the same way as the other query definitions being moved over.

Today `ChatNotificationsQuery2` builds six static lists of u_2 in its static block. Each field is made with `new o_2.a_2(name, type)`. Nested selections are attached with `.e(...)`, and each field is finished with `.c()`. Wrappers come from `q_2.b` and `q_2.a`.

The tree is: `chatNotifications` at the root, holding three fields. One of them is `messages`, which holds six fields. One of those is `user`, which holds `firstName`, `lastName` and `preferences`. `preferences` holds `profile`, which selects only `avatar`. The `user` field is typed through `UserDataWrapperAdapter.Companion.getType()`. `__root` is private and only reachable through `get__root()`.

The need comes from sibling queries moving to Apollo's compiled selection types at the same time. `ChatNotificationsQuery` and `EnterprisePayinQuery` both switch to `CompiledField` and `CompiledSelection`, and `OperationQuery2` does the same for its fields. If this class stays on u_2, anything that walks selections would have to deal with two unrelated representations. In the others, `__root` becomes public, so I make it public here too for a consistent shape.

The change itself is a one-to-one mapping:
- o_2.a_2 becomes `CompiledField.Builder`.
- `.e(list)` becomes `.selections(list)`.
- `.c()` becomes `.build()`.
- All list and accessor types become `List<CompiledSelection>`.

I keep `q_2.b` and `q_2.a` as the wrappers rather than switching to the `Types.nonNull` helper that `ChatNotificationsQuery` uses. That keeps this class's import surface small. `EnterprisePayinQuery` likewise keeps q_2, referenced by its fully qualified name. I still need to confirm that what q_2 returns is accepted as the type argument of `CompiledField.Builder`.

For the `user` field I switch to `UserType.Companion.getType()`. The field describes a user object, and the wrapper adapter was the wrong thing to name as its schema type. `UserType` is also the type the operation query already imports.

A few details need care:
- **Initialisation order.** `INSTANCE` is created before the static block runs. The private constructor reads none of the lists, so that stays harmless. Inside the block, `__profile` must exist before `__preferences`, `__preferences` before `__user`, and `__user` before `__messages`. `__messages` feeds `__chatNotifications`, which feeds `__root`. I keep that order.
- **Array literals.** These become `new CompiledField[]` passed to `CollectionsKt.listOf` but assigned to `List<CompiledSelection>`. Java has to infer the element type as `CompiledSelection` from the target type, which array covariance allows. It is worth confirming this compiles cleanly rather than assuming it.
- **Wrapping.** Each field's wrapping stays as it is:
  - `id`, `createdAt`, `isMine`, `user` and `operationId` are wrapped by `q_2.b`.
  - `messages` and `chatNotifications` are wrapped by `q_2.a`.
  - `message`, `meta`, the name fields, `preferences` and `messagesCount` stay unwrapped.

Beyond this file, any caller that consumed u_2 from `get__root()` probably needs updating to the new element type. The operation class that references this selection set probably expects `CompiledSelection` now as well, and that needs a look.

A test should walk `INSTANCE.get__root()` and pin the names in order at each level:
- one root field, `chatNotifications`;
- then `messagesCount`, `operationId`, `messages`;
- then the six message fields;
- then the three user fields, `preferences` → `profile` → `avatar`.

It should also check that the `user` field's type wraps `UserType` rather than the adapter. It should confirm that the wrappers match the list above, so nullability does not drift during the type change.